When the crack-the-code zone's call to action opens the main screen (for example to show the player's codes, the instant wins or the final prize), nothing happens. The intent carries the zone's page under the "CRACK_THE_CODE" extra, but the main screen ignores it. The player should land on that zone page inside the main screen, so the zone's buttons actually lead somewhere.

Today showProductPage in MainActivity reads the "productPage" extra and returns early if it is missing. Otherwise it looks the name up among barSections and selects the matching bottom-bar section. Any other page leaves the current section alone. A crack-the-code call to action probably arrives with a product page name that matches no section, so it falls into that last case and is dropped. Its ZoneParams, sent under "CRACK_THE_CODE", is never read. The zone fragment now exists and takes its ZoneParams as an argument under that same key, so the activity only needs to hand the parcel over.

I'll check for the zone parcel after the productPage guard. That keeps the extra tied to a call to action, though it means a "CRACK_THE_CODE" extra with no productPage is still ignored. I read it with IntentCompat.getParcelableExtra so it works across API levels. When it is present, I call leaveSection() and replace main_fragment_container with RenbeLorFragment.newInstance(zone), then return before the section lookup. This way the zone page isn't immediately replaced by a section fragment. I still need to check that leaveSection fits the "start section" wording. A test should build MainActivity from the intent the CTA handler starts. It should then confirm the container shows the zone's content, such as the player's code and its translated texts, once loading finishes.